On the consent/agreement screen, saving the opposition choice closes the screen right away without waiting for the profile update to finish. If the save fails, the user never learns of it and thinks their consent was recorded. The screen should close only once the save succeeds, and show an error otherwise.

Right now the fragment builds `newProfile` with the `opposition` custom field and launches `jaltaLiaRepo.updateProfile` in a fresh `CoroutineScope(Dispatchers.IO)`. The `.let` on the returned Job runs immediately, so `activity?.onBackPressed()` fires without waiting for the update to finish. Any exception goes unhandled in that detached scope and reaches the thread's uncaught-exception handler. The scope is also not tied to the fragment, so the work can outlive the view.

I'll launch in `viewLifecycleOwner.lifecycleScope` and wrap the call in `runCatching`. On success I keep the `updateMessage` string as it is and call `onBackPressed`. On failure I show a snackbar with `R.string.error_generic` through `view?.snack` and leave the screen open so the user can retry. That brings the work onto the main dispatcher, so I still need to check that `updateProfile` is a suspend function that moves its own I/O off the main thread. A test should check two things: the screen stays open with an error when the repo throws, and it pops back only after the repo returns.